The data binding classes across the mine, home, goodsdetail and other modules still route every fixed size, margin and text size through `binding.AutoLayout2.applyAutoLayout`. We want all of them to go through the single `binding.AutoLayout` helper, so there is one screen-adaptation entry point instead of two parallel ones. Two names for the same job invite drift, where one gets fixed or tuned and the other does not. This screen's layout, including the account line, time line, banner, buttons, titles and search box, must look and behave exactly as it does today after the switch.

In this binding class the block guarded by `(dirtyFlags & 0x200L) != 0` runs only on a full invalidation. It applies fixed layout to about twenty views by calling `AutoLayout2.applyAutoLayout`, and the class is imported at the top as `binding.AutoLayout2`. Each call passes the view, then 24 integer arguments, then two booleans, all `false` here. Mixed in with these calls are the `ComBDKt.setOnClick` hookups for the account line, time line, delete icon, retrieve button and teach text, and the `ShapeBDKt.shape` backgrounds that use `colorColorWhite` and `colorColor141414`. Only the layout calls depend on the helper's name. The click and shape calls do not.

The goal is consolidation, not a behaviour fix. Every binding class that sizes views should call one helper, `AutoLayout`. Leaving some screens on `AutoLayout2` keeps two code paths that can quietly diverge. The same switch is needed in the other binding implementations, such as `CashEarnItemLayoutBindingImpl`, `FragmentShopHomeTabBindingImpl`, `FragmentDataCenterLayoutBindingImpl`, `ItemDuanJuSelect1BindingImpl`, `ActivityDyNumberManagementBindingImpl`, `ActivityTaskHistoryBindingImpl` and `ItemShopDetailDetailRBindingImpl`. Some of those import the class, and others use the fully qualified `binding.AutoLayout2`. Both forms have to be covered, including the calls that are split across several lines.

I could leave `AutoLayout2` in place as a thin alias that forwards to `AutoLayout`. That would shrink the change, but it keeps the duplicate name the task is trying to remove, so I point each caller straight at `AutoLayout`. In this file that means changing the import and every call site. The argument lists stay exactly as they are. I need to confirm that `AutoLayout.applyAutoLayout` takes the same view, the same 24 ints and the same two booleans, and reads each position the same way. If it doesn't, calls like `etSearch` will silently put values in the wrong fields: its non-zero entries include 96, 16, 24, 24, 152 and 32. So will `tvAccount`, with 300 in its fifth slot. The `tvTitle` call passes 88 and 28, and `btnRetrieve` passes 128, 64, 16 and 28, so those need the same check.

There are edge cases. Whether the old class stays or goes is a separate question. Any remaining references would still need a project-wide search before `AutoLayout2` could be deleted, and the further files in this change probably cover the rest. `ItemDuanJuSelect1BindingImpl` passes a computed `listSpacing` instead of constants, so its runtime values must also map to the same parameter under `AutoLayout`. The `@BindingAdapter` annotations that the layouts resolve against need a look too. If both classes declare adapters for the same attributes, the binding compiler may report ambiguity or pick the wrong one.

Nothing else about this class changes. The dirty-flag gating stays at `0x200L`, the click listeners are still registered only on full invalidation, and the comment about clicks dispatching through `_internalCallbackOnClick` still holds.

For tests, I want rendered dimensions pinned on a known screen width for a few representative views. On this screen that means `ivBanner`, at 324 by 104 with a 40 top margin, the `btnRetrieve` size and text size, and the `etSearch` height and paddings. The values should match what `AutoLayout2` produced before. A check that the `0x200L` path still attaches the account, time, clear, retrieve and teach click listeners would confirm the switch didn't disturb the surrounding calls. A build that compiles every module is the first gate, because a mismatched signature shows up there.